Several UI job tests each carry their own copy of the same loop: tap a button a set number of times, clearing the toast record before each tap, then wait until the screen either finishes or shows a toast. The copies can drift apart, and any fix to the waiting logic must be made in each one. The tests should share one definition of this tap-and-wait behaviour while keeping exactly what they do today.

In CardFingerJobsTest, the card-adding helper loops `tries` times. On each pass it calls `ShadowToast.reset()`, clicks `btnsure`, calls `confirm()`, and then uses `waitUntil` to block until `add.isFinishing()` is true or `ShadowToast.getLatestToast()` is non-null. The finger-adding helper has the same loop without `confirm()`, and AddLockJobsTest repeats it with the `addlock` row click on `list`. I am moving the loop into `Ui`, next to `waitUntil` and the `Step` interface. It takes the activity, the try count and a `Step`, so each call site only passes what differs. Using `Step` rather than `Runnable` lets the tap throw, and it fits with the other helpers. Callers supply the tap as a lambda; the card case wraps the click and `confirm()` together.

The toast reset has to stay inside the loop, before the tap. Otherwise a toast from the previous try would satisfy the wait at once. The wait condition must also check the screen that was passed in, because that is the one expected to finish. With `tries` at zero the helper does nothing, as the loop does now. `Ui` will need the `ShadowToast` import, and each test class needs the static import of `tapAndWait`. No new test is needed. The existing card, finger and add-lock tests should still pass unchanged, which shows the behaviour is the same.